AppDataTest carries its own way of making another app exist on the simulated device. It registers the app as a system package with its content providers, makes those providers reachable under their authority and the user-0 form of it, and builds provider rows from name/value pairs. A new test of the EMUI binder has to crawl and search a calendar app's rows in the same way, and it should not have to copy that setup. Other tests need to be able to install another app's providers and build rows the same way AppDataTest does today.

Today AppDataTest's private install method builds a PackageInfo with FLAG_SYSTEM set. It attaches one ProviderInfo per authority in the map, each naming TableProvider and sharing the application info, and installs that through the Robolectric package manager shadow. It then attaches each TableProvider to the context and registers it with ShadowContentResolver twice: once under the bare authority and once under "0@" plus the authority. Its private values helper turns alternating name/value arguments into ContentValues, storing every value as its String.valueOf form. None of this is specific to AppDataTest. The EMUI search test I am writing needs exactly the same thing for the calendar provider from AppProviders, then inserts events with _id, title, dtstart and the other fields.

I could make the EMUI test extend AppDataTest or call into it. That ties two unrelated test classes together and leaves the setup private in spirit. Instead I'll move both helpers into a small final utility class next to DeviceDataRule in the searchmanager testing package, with static methods that take the Context explicitly. AppDataTest keeps its private install and values methods as one-line delegates, so its test bodies don't change. Its imports shrink: shadowOf, ApplicationInfo, PackageInfo, ProviderInfo and ShadowContentResolver go, and the new helper is imported.

The behaviour must move over unchanged. That means the system flag, both registrations per authority, and the string coercion of values, since AppDataTest's assertions probably depend on them. The odd-length case for values keeps its current behaviour, an index error on the last pair. The AppDataTest tests passing unchanged are the regression check. The new EMUI test then covers the shared helper in a second setting: it crawls ids 7 and 8, finds two "dentist" titles, gets nothing for "lunch" or for an unknown caller, and gets nothing after the data is cleared.